The response models annotate their JSON field keys with an unclear `dg.b_2` annotation instead of Gson's standard serialized-name annotation. The models should use Gson's own annotation, so that the JSON mapping is plain to read and the keys still match the backend exactly.

AllRecordYoutubeClassResponse has four private fields, data, status, message and total. Each is tagged with `@b_2` carrying its JSON key, imported from `dg.b_2`. What that annotation is for is unclear, and it ties the model to an odd dependency. Sibling models need the same fix: AllRecordResponse, AllRecordModel, AllRecordYoutubeClassModel and the Kotlin Test data class. So I am switching the whole package to `com.google.gson.annotations.SerializedName` in one pass. I am not relying on default field-name mapping, because several keys differ from their field names, such as "ypdf_link" and "Title".

Every key string has to stay byte-for-byte the same, since a typo would silently leave a field null. The constructor and field types stay as they are. A test should deserialize a sample JSON with data, status, message and total, then check that each field is populated. Where the class has no total getter, reflection or a round trip will probably be needed to check total.